When a picture's metadata text file ends with a tag marker line such as "illust.tags.1" and has no tag line after it, reading the tags fails instead of returning the tags found earlier. Such a picture should still be moved using the tags it does have. For example, a file with "dog" under marker 0 and a bare marker 1 at the end should go to the dog folder. Readers also stay open when reading fails partway, and tag markers with multi-digit indexes should be recognized too.

The tag reader opens the file when canRead() is true and loops while br.ready(). When a line matches the marker pattern, it reads the next line and calls trim() on it. If the marker is the file's last line, that second readLine() returns null and trim() throws a NullPointerException. The catch only handles IOException, so the exception escapes the method and the picture never reaches its tag folder. The fix is a null check before adding to tags_ar: tags read before the bare marker are kept, and the empty marker is ignored.

Both this method and the settings loader close the reader with an explicit br.close() at the end of the try block. Any exception before that line skips the close. I'll switch both to try-with-resources and drop the manual close calls. The settings loader keeps its existing layout comment and flag handling, and flg still becomes true only after every line is read. The marker regex is "illust.tags.[0-9]", which covers exactly one digit. I'll allow one or more digits so indexes of 10 and above match as well. How much this matters depends on whether the matcher uses find() or matches(), which I still need to check. The wider pattern is correct either way.

In the existing MainFrameTest run, I'll add a picture "m" whose text file holds "dog" under marker 0 and ends with a bare marker 1. The test should assert that m.jpg lands in dog and that the result label's move count goes from 5 to 6, with the no-move and error counts unchanged at 1 and 1.